When the volume list reloads from the server, the grid ignores the user's current sort direction and always shows volumes in response order. The expand state and its arrow icon are also left stale. The list is replaced on a background thread while the UI may be reading it. Tapping the preview button before any volumes have loaded should do nothing rather than misbehave.

Right now the OkHttp callback assigns a fresh ArrayList to VolList and fills it on the background thread. Only afterwards does it post to the UI thread, where vollistadapter.update is called with GetVolPart16(VolList). That causes three problems. First, VolList is swapped while UI code such as click handlers may be reading it. Second, the order always matches the response, even when isAscending is false. Third, the grid is reset to its first 16 entries, but Expand and the iv_vollist_expand arrow still describe the old state. My plan is to parse into a local final list, NewVolList, and do the swap inside the runOnUiThread block. There VolList becomes either NewVolList or ReverseVolList(NewVolList), depending on isAscending. In the same block, Expand goes back to false and the arrow icon goes back to ic_arrowdown_iv_gray. I'm assuming ReverseVolList returns a reversed list, so that needs a check.

Separately, tv_vol_preview_btn can be tapped before the request finishes or after an empty response. An early return when VolList is empty avoids acting on a list with nothing in it. Tests should cover three things. After a reload in descending mode the grid shows the reversed first 16. The arrow is in its collapsed state after reload. A tap on the preview button with an empty list does nothing.